The payroll formula that returns a worker's monthly per-diem (diárias) total still throws an unsupported-operation "GAP" error, so any calculation that uses it fails. It should return the per-diems recorded for the worker's registrations in the given competence month, or the calculation's month if none is given.

Right now SrhVlDiariasMesFunction.calcular() just throws UnsupportedOperationException("GAP"). Any formula that calls it aborts the whole calculation. Sibling functions that count faults, late hours and vacation days are being filled in the same way. I'll follow their pattern. I resolve the month with obterCompetencia(parametros), so it falls back to the calculation's competence when no month is passed. Then I sum, over every MatriculaCalc in matriculas, the value returned by a DiariasFunctionUtil.valor helper for that matrícula and competence.

Summing is the right choice here, unlike the vacation function, which takes Math.max over registrations. Per-diems are money paid to each registration, not overlapping days, so they add up.

I'll log the month/year and the total through rc so the calculation trace explains the result. I won't set a referência, because this returns a value, not a quantity.

If there are no registrations or no per-diems, the result should stay at bigDecimal's starting value. Tests should pin down the explicit-versus-default competence, summing across several registrations, and the zero case. I still need to check that DiariasFunctionUtil exists and filters by launch date within the month.